In CouponFragment the method named loadCoupons actually fetches coupon categories (and falls back to the cached ones on error), so its name misleads anyone reading or calling it. The lambda parameter "dd" in its subscriber is likewise meaningless. The search-hint subscription is held in a throwaway local variable called "add" before being registered. That needs an extra import and reads awkwardly. Please tidy this so that names say what the code does, without changing behaviour.

loadCoupons calls the API service and, on error, falls back to the feedback DAO's getAll. The subscriber appends the result to categories and calls notifyDataSetChanged on pagerAdapter. Nothing in it loads coupons. It loads the category list that drives the tabs. I'll rename it loadCategories and rename the subscriber parameter from dd to loadedCategories so the addAll call reads plainly. The call site in view setup keeps its position. The comment there says it must follow the adapter setup, and that ordering still matters.

The copy-config subscription is assigned to a local Disposable named add and then passed to addDisposable. I'll pass the subscribe result straight into addDisposable, as loadCategories already does. Then the io.reactivex.disposables.Disposable import has no other use and can go. The observeOn and subscribeOn order stays as it is, and so does the hint-setting lambda. This is a naming and structure cleanup, not a threading change.

loadCoupons is public, so other code may call it. Within this file the only caller is the one in view setup, but I still need to search the project for any external reference before renaming. Since behaviour does not change, a test only needs to confirm that the categories still fill the pager after setup. It should cover both a successful fetch and an error that falls back to the cached list. It should also confirm that the search hint is still set from the copy config, and that both subscriptions are still registered through addDisposable.